The day 6 module 4 routine screen, like its sibling exercise fragments, overrides its lifecycle hooks and fetches its host and context through single-letter methods (a, r, s, t, i, j). Nobody can tell from reading it which callback builds the view or which one pauses the ad banner. I want this fragment to use the standard, readable fragment lifecycle and accessor names, with the same behaviour as today. The list should still show, taps should still save the choice and open the word screen, and the banner should still resume, pause and be destroyed with the screen.

Right now the fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, load the banner, open the "spWords" preferences through j(), and build Day6Module4Adapter and a one-column GridLayoutManager with i(). The ad lifecycle sits in r(), s() and t(), which call adView.a(), b() and c() behind a null guard. From how they are used, a(...) is probably onCreateView, j() probably returns the host activity, i() the context, and r/s/t probably map to onResume, onPause and onDestroy. Nothing in this class confirms that mapping, so that is the part I have to get right.

I am renaming the overrides to onCreateView, onResume, onPause and onDestroy, and replacing j() with getActivity() and i() with getContext(). The bodies stay as they are: the inflate call, the prefs mode 0, populateExercises running after the list exists, the commit() before starting WordActivity, and the adView null guards. I am not adding wrappers or aliases. A thin alias would leave two names for one callback, and @Override on the real names makes the compiler check that they exist. I am leaving the parent class reference, the a(intent) launch call and adView's a/b/c calls alone for now, so this step stays a pure lifecycle rename. Those names are still unclear and can be handled separately.

The catch is that @Override on onCreateView and the others only compiles if the base class declares those names. The build setup and the base class still need a look. Day6Module3Fragment, ForearmExercisesFragment and ChestExercisesFragment get the same edits so the family stays consistent. A stale comment such as "adView is null if a(...) has not run yet" in the sibling files should be worded for onCreateView. A test should pin down four things: the fragment inflates and shows its exercises, a tap writes to "spWords" and launches WordActivity, and resume, pause and destroy reach the banner without crashing when adView is null.